Pasting or typing text that contains more than one newline into the InputView field can crash the app instead of simply stripping the line breaks. The field should accept such input and end up with every newline removed and the other characters intact.

The afterTextChanged watcher walks backwards from s.length() and deletes any "\n" it finds with s.replace. That replace re-enters the same watcher, and the nested pass removes all the remaining newlines before returning. The existing comment assumes the nested pass finds none, which is only true when there is one newline. With two or more, the editable shrinks by more than one character while the outer loop still just does i--. Its next subSequence(i - 1, i) can then reach past the end of s and throw an index-out-of-bounds error.

I will keep the recursion-tolerant backward scan. I will only clamp the index after each step to the smaller of i - 1 and the current s.length(), and update the comment to match. When the outer pass resumes after the nested one, the remaining prefix is probably already newline-free, so the clamp is enough. A test should feed strings such as "a\nb\nc", "\n\n\n" and a trailing "\n". Each should end with no newlines, the other characters unchanged, and no exception.